The payment plugin lookups are wrapped in null guards that reply "plugin missing" (code 99) or skip interception, and the page-load callbacks take a URL they appear not to use. This clutters the web view and bridge code, so both should be simplified with page-load behaviour kept the same.

Right now `route` looks up the Alipay plugin through `Plugins.find("Alipay")` and returns false if it is null; otherwise it calls `interceptUrl` and, on intercept, loads the return URL in the `LtWebView`. The bridge's `aliPay`, `wxPay` and `uPay` have the same kind of guard and reply 99 when the lookup fails. `onPageStarted` and `onPageFinished` pass `url` on to `PageLoadCallback`, but its methods seem to drive only readiness, the progress bar, the popup and the swipe refresh, so the argument is probably dead. I'll drop it from both signatures and let the compiler find every caller.

I'm removing the guards instead of centralising them in a helper, on the assumption that these plugins are always registered. That needs checking first: if `Plugins.find` can return null, `route` would throw on every navigation, not just at payment time. Tests should cover `route` delegating to `interceptUrl` and loading the return URL, and `PageLoadCallback` still firing `onWebViewReady` only once.